The evaluation list in BrandTopLayout fills each row through overloaded helper calls that are all named `a`. The code does not say whether a call sets text or registers an avatar click. The binding should read by intent, consistent with the other adapters using the same holder.

In `convert`, the row binds its avatar with `Image.bindCircle`. It then calls `helper.a` four times. Three of those calls pass an id and a string for name, time and content. The fourth passes only `R.id.iv_avatar`, which presumably registers a child click. Because every call shares the one overloaded name, the reader has to infer behaviour from the argument shapes. The adapters in BrandCommentActivity, SearchShangFragment, SystemMessageAdapter and PersonNewsAdapter2 are being moved to `setText`, `setGone` and `addOnClickListener` on the same `d_2` holder, so this row should follow the same pattern.

I map the id-plus-string calls to `setText` and the single-id call to `addOnClickListener`. This row has no boolean form, so `setGone` does not apply. I should still confirm that `d_2` exposes these names and that each resolves to the same behaviour as the overload it replaces; otherwise this is more than a rename. A test should bind one `EvaluateBean` and check two things: the three text fields show its values, and tapping the avatar still reaches the adapter's child-click listener.